Filtering the form instance list only ever narrows it. After a search term hides some entries, editing the term to something broader, or clearing it, does not bring those entries back. Each pass filters whatever the previous pass left. Filtering also empties and refills the list the caller passed in, so the caller's own data loses entries. The list should filter against the complete set every time: a broader or empty constraint shows everything that matches again, and the caller's list keeps its contents after filtering.

Right now the adapter keeps `items` and `filtered`, and `setProperties` points both at the caller's list. In `performFiltering`, every branch copies `items` into `itemCopy` and works on that copy. `publishResults` then calls `items.clear()` and re-adds each entry from `filtered`. So `items` stays the same object as the caller's list but holds only the last result. The next pass starts from that reduced set, which is why a broader constraint cannot recover anything, and why the caller's list is cut down as a side effect.

The fix is to keep a separate reference to the full data set, `allItems`. It starts out equal to `items`. It is set wherever the data is supplied: in `setProperties` and in the setter that assigns `this.items = items`. All three `itemCopy.addAll(...)` calls in `performFiltering` read from `allItems`. `publishResults` assigns `items = filtered` instead of clearing and refilling, so filtering no longer mutates the caller's list. I could instead take a defensive copy of the caller's list at construction and keep mutating `items` in place. But that changes what a later sort touches and adds a copy the adapter doesn't need. Swapping the reference is the smaller change, and it matches how `filtered` is already handled. The comment in `setProperties` should then say only that a sort changes the caller's list, not clear/add. The comment in `publishResults` should describe the new behaviour.

Edge cases: the setter allows `items` to be null, so `allItems` can become null too, and the `addAll(allItems)` calls would then fail if filtering runs. That probably needs a look. It isn't new, because `addAll(items)` had the same exposure. The `synchronized(this)` blocks still lock the filter, not the adapter, so a concurrent reassignment on the UI thread isn't guarded. The reads are now of a list that isn't mutated during filtering, which likely helps. `setGroupList` is called only from the setters. I should check whether group and child lookups read `items` or `filtered`, so the groups line up with the filtered set.

A test should filter with a narrow constraint, then a broader one, and expect the broader result to include the entries the first pass dropped. It should also filter with an empty or null constraint and expect the full set back. Finally, it should check that the list passed into the adapter has the same size and contents after any filtering. Another case: set new items through the setter, filter, and confirm the result comes from the new set and not the old one.